The storage layer (SqlTaskDao and the classes around it) runs its null checks and equality checks through a project-local helper called Preconditions2. The rest of the Kotlin-flavoured code already relies on the Kotlin runtime, which provides the same null-check and equality helpers. Having two versions is confusing, and a null failure may look different depending on which helper reports it. All these checks should go through the standard Kotlin runtime helpers. Every method's behaviour must stay the same, and a null argument should still be rejected under the same parameter or expression name.

Right now SqlTaskDao guards almost every entry point with Preconditions2. The constructors, isClassPresent, hasField, hasMethod, areDependenciesSatisfied, getTasksByName, insertOrReplace, updateById, deleteByIds, deleteOlderThan and the query methods call checkNotNull on their arguments with a name such as "databaseTable" or "className". After SQLite and array calls they also call checkNotNullExpressionValue with labels like "getWritableDatabase(...)", "query(...)" and "toArray(...)". The other classes in the package follow the same pattern. ContentProviderDataSource, LocationTracker and ScheduleTaskCommand also use checkNotNullParameter and areEqual.

The problem is duplication. Every method Preconditions2 offers has a counterpart with the same name and the same argument shape in kotlin.jvm.internal.Intrinsics, and the Kotlin runtime is probably already on the classpath. Keeping a private copy means two sources of truth for how a null failure is reported. Readers also have to look up a helper whose name says little. I want every call site on Intrinsics.

I'll switch each call to Intrinsics and leave the arguments alone. The message strings stay exactly as they are, including "toString(...)" and "getDeclaredFields(...)". The call-site shape suggests another route: keep Preconditions2 and have it forward to Intrinsics. But that keeps the indirection I want gone. Renaming call sites is mechanical, and the checks sit in the same places, so control flow in every method is unchanged. isClassPresent and hasField still return false when Class.forName fails. areDependenciesSatisfied still checks only "VIDEO" against ExoPlayer or Media3. deleteByIds still returns 0 on an empty list before opening the database. deleteOlderThan still uses a strict "time_in_millis<?" comparison. Each file needs an import of kotlin.jvm.internal.Intrinsics.

There is one edge case to watch. I haven't confirmed that Preconditions2 throws the same exception type with the same message format as Intrinsics. If any caller or test matches on the exception text from, say, a null className, that expectation may shift slightly. I need to check the Preconditions2 implementation and search the codebase for code that catches or inspects these failures. The overloads also need checking. LocationTracker calls the one-argument checkNotNull, and ScheduleTaskCommand's equals uses areEqual on possibly-null fields. Intrinsics.areEqual handles nulls on both sides, but I should make sure Preconditions2 behaved the same way. Otherwise equals could change for commands with a null taskType or jobName.

The same replacement has to happen in every file that uses Preconditions2, not just this one. The others in the package follow the same pattern, and more beyond them probably do too. Once nothing references Preconditions2, it can likely be deleted, but I'll confirm there are no remaining callers, reflection uses or keep rules first. Some of those files also pick up other new imports. I'll check that each one resolves and isn't left unused.

Tests should pin down behaviour, not the helper's name. Passing null to isClassPresent, hasField, hasMethod or either SqlTaskDao constructor should still fail immediately, before any work happens. For ScheduleTaskCommand, equals should still return true for two commands built from identical arguments, including null optional strings, and their hashCodes should match. For SqlTaskDao there are four things to pin down. deleteByIds with an empty list returns 0. deleteOlderThan keeps a row whose time equals the cutoff. insertOrReplace replaces a row that conflicts on a unique column. getById returns null for a missing id.